The helper that builds log tags from a class is imported from several different packages across the codebase, such as logging, logtags, tags and helpers. Callers should all use one shared helper so tags come out consistently and there is a single place to maintain.

Right now GallaRoPresenter imports LogTags from the logging package and builds its TAG in the companion object with tagOf. Other classes reach for the same kind of utility under different names: app.logtags, logtags, tags, util, helpers, and in one case a TagUtils class. The target is the one in app.util. That one is probably named tagFor, because other callers are moving to it too. I'm switching this presenter's import to app.util.LogTags and calling tagFor with the same class argument. I could keep tagOf as an alias in each old package, but that would leave the scatter in place.

The same swap has to happen everywhere the old helpers are used, in both Kotlin and Java files. Once nothing references the old helpers they can probably be removed, but I still need to search the project to confirm. I need to check that tagFor gives the same tag string tagOf did, so log filters keep working. A small test can pin down what tagFor returns for a known class.